The category and item editor dialogs in the POS settings screens still depend on the old database entity package and on the old MenuComponents holder for their text-field labels. The rest of the app now uses the entity classes in com.pos.data.entity, which are read through getters. This dialog is left pointing at the old classes. It should use the same option-group entity as its neighbours and keep its behaviour unchanged: list only active option groups, check each switch from the selected ids, and show each group's name and each field's label as before.

In its category branch, DialogContent2 builds the name field, the icon picker and a list of option groups. It filters `optionGroups` to those whose `active` flag is set. For each group it checks the switch when the Set in `selectedIds` contains `group.id`, and it renders `group.name` beside the switch. The item branch has a name field and a numeric field with its own keyboard options. All three `b1.e5_2.b` calls take their label lambda from `MenuComponents` (`categoryNameLabel`, `itemNameLabel`, `numericFieldLabel`). All of this assumes `OptionGroupEntity` lives in `app.database.entity` and exposes public fields.

The need comes from the entity move. Neighbouring code such as DishListContent and GroupActionLambda now imports `CategoryEntity`, `ProductEntity` and `OptionGroupEntity` from `com.pos.data.entity` and reads them through `getId()`. The new switch callback `c0.x0` (kind 14) also casts its first argument to the new `OptionGroupEntity` and calls `getId()`. If this dialog keeps the old import, the group objects it hands to that callback are a different type from the one the callback expects. So I switch the import and replace the field reads with `getActive()`, `getId()` and `getName()`. I prefer this over keeping a second entity class or adding public fields, because the new entity is probably a Kotlin class that exposes properties only through accessors, and the other files already follow that convention.

The labels are a related problem. DishListContent has stopped importing `MenuComponents` and takes its colours from `AppTheme` instead. The composable label slots appear to be gathered in `PosScreensKt` now. I point the category name field at `composableSlot8`, the item name field at `composableSlot17` and the numeric field at `composableSlot18`. Those slot names are unclear, so I still need to confirm that each slot really renders the label its old counterpart did. A mix-up there would put a wrong caption on a field without causing any error. Nothing else in those calls changes: the argument order, the keyboard options for the numeric field and the composer flag integers all stay as they are.

There is one edge case to keep. The existing comment says a null or non-Set value in the selected-ids holder throws at the membership check, and the getter swap leaves that unchanged. The filter still copies only groups whose active flag is true, so inactive groups stay hidden.

A test should pin down several things. A mix of active and inactive groups shows only the active ones, in their original order. A switch is checked exactly when the group's id is in the selected set. Toggling a switch through the kind-14 callback adds the id to the set or removes it. Each field shows the expected label, so a swapped slot would be caught.